Code elsewhere reaches the single SessionProvider through the accessor names getProvider() and instance(), and asks it for an SDK feature's state with a caller-chosen default. SessionProvider supports neither today, so those callers cannot work. It should offer both, backed by the existing state.

SessionProvider already exposes its one instance through getInstance, and it handles the features cache under FEATURES_CACHE_KEY. The feature states themselves live in app.settings2.SessionManager. That class is gaining a getFeatureState(String, boolean) that returns the stored state when there is one. When there is none, or the key is null, it returns ENABLED or DISABLED depending on enabledByDefault. The existing one-argument getFeatureState keeps its own defaults. I am adding the two accessor names as plain aliases that return getInstance(). Building a separate lazy holder could create a second instance. The feature query is a static pass-through to SessionManager.getInstance(), so the states keep a single source and the default rule is written only once.

Other call sites that use a different accessor, such as the survey router in ServiceLocator, move to getInstance(). I still need to check the remaining callers. Tests should pin down three things. Both aliases must return the very same object as getInstance(). The static query must return the stored state when one is set, whatever the flag. For an unset or null feature it must return ENABLED when the flag is true and DISABLED when it is false.